The altitude history tests carry a case on each day's max and min that checks negative and zero readings, and it is probably no longer worth its upkeep next to the other per-day tests. The suite should drop it. Start-up coverage should also prove that closing an interstitial on the splash still moves the user on to the welcome screen.

The history test stores six readings across 14-03-2024 and 15-03-2024. One day is all negative (-40, -10, -25) and the other starts at 0 and rises to 120. It opens AltitudeDGHistoryListingDGActivity and expects the newer day first in rvHistory, showing "Max: 120.00 m" and "Min: 0.00 m", then "Max: -10.00 m" and "Min: -40.00 m". I want to remove the whole method and leave listAndDayShowTheChosenAltitudeUnit and the helpers it uses (store, reading, idle, text) as they are. Before I drop it I still need to check that the per-day max/min logic is covered elsewhere, including days where every reading is negative or the minimum is exactly zero. If it is not, that behaviour would go unpinned.

In the start-up tests, the new case sets AppDGController.isInAppPurchased to true during splash setup. It then clears the flag before the looper is idled for 5 seconds, so the delayed step shows the interstitial, and it expects WelcomeDGActivity to be the next activity started. Because that flag is static, reset() has to clear it too, or it could leak into other tests.